The transform panel's composable body talks to the Compose runtime only through short, unclear names. The composer is typed as o2.s_2 and called with R, a0, p, O, k0, d0, S and T, and the empty-slot sentinel is o2.n_2.a. Nobody reading the group, remember and node sequence can tell which runtime operation each call is without cross-referencing. I want this class to use the real androidx.compose.runtime Composer API, the way the other panels and settings lambdas are being moved, with exactly the same rendering, skipping and recomposition behaviour. That makes the panel readable and easier to maintain alongside them.

Right now the `n` method casts its receiver to o2.s_2 and drives composition with one- and two-letter methods. In case 0 it gates the body on R(intValue & 1, (intValue & 3) != 2). It opens replace groups with a0 and the keys -196654355, 2071874865 and -227125991, and closes them with p(false). It caches the ItemStripContent through O/k0, comparing against o2.n_2.a. It builds the button row's layout node with d0, S, k or n0, a series of o2.b_2.C setters, and p(true). When the gate fails it calls U. The default case computes its flags with o2.b_2.F(1) before delegating to EditorComposables.transformPanel. The logic is sound; the problem is only that none of these names say what they do.

The aim is to map each call to the Composer member it really is, and not to restructure anything. a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) is not a group end: it closes the node opened by startReusableNode, so it becomes endNode. This is the spot where a mechanical rename could go wrong, so I am matching each p by its boolean. O and k0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). h and f become changedInstance and changed. T, S and l() become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), and the local map's type becomes CompositionLocalMap. U becomes skipToGroupEnd. The static helpers move to ComposerUtils.set and RecomposeScopeImplKt.updateChangedFlags, which the sibling files already use.

One subtle point is argument order. R takes the flag bits first and the boolean second, but shouldExecute takes the boolean first: shouldExecute((intValue & 3) != 2, intValue & 1). I am swapping the arguments, not copying them. Keeping the same condition expression means the "low two bits equal 2 means skip" rule stays as it is.

I could also tidy the surrounding code, for example replacing the non-short-circuit | chain with || or collapsing the duplicated -227125991 else branches. I won't. The | keeps every changed/changedInstance call executing, which the slot table depends on, and both else branches must still open a group so the shared endReplaceGroup that follows is balanced. The group keys, the flag constants 24960, 491, 6 and 54, and the `list.size() > 1` and `zoom != null` conditions all stay exactly as they are. The only change in this file is which API the calls go through.

Edge cases to keep intact: an empty or single-item list still opens and closes the -227125991 group. A null zoom still skips the slider but keeps the group balanced. The composite-key-hash write still happens when inserting or when the remembered value differs from the hash. Several comments still refer to the old spellings (composer.U(), a0, p(false), composer.S, o2.n_2.a, h and f), so they probably need a follow-up pass to match the new names. Other callers that pass an o2.s_2 into EditorComposables.labeledSlider, toolButton, transformPanel and d0.i.z probably need checking, to confirm those signatures accept Composer, since the sibling files are being moved in the same way.

A test should compose the panel with zero, one and several items, with and without a zoom stroke. It should check that the group structure stays balanced and that the strip content is remembered across recompositions when inputs are unchanged and rebuilt when the selection changes. It should also confirm the body is skipped when the changed flags' low bits are 2, and that the default case redraws through transformPanel with the same output as before.